In ReportAdWidget, and in several other view-building classes, layout code passes raw integers where Android has named constants. Examples are gravity 17 and layout-param sizes of -2. A reader has to look up or trust comments to know that these mean center and wrap content. The values should be written so that their meaning shows at a glance. Behaviour must not change, so that later edits to these layouts are less error-prone.

The bind code in ReportAdWidget builds a vertical Anko layout and calls setGravity(17). It then gives the title label new LinearLayout.LayoutParams(-2, -2). Comments next to each call explain that 17 centers content both ways and that -2 means wrap content. The comments are there only because the numbers say nothing on their own. I will use Gravity.CENTER for the gravity and LinearLayout.LayoutParams.WRAP_CONTENT for both label dimensions. That means adding an android.view.Gravity import. The values are identical, so rendering does not change.

I am choosing the constants over leaving the numbers and improving the comments, because comments drift while constants stay tied to the meaning. The same pattern appears across other widgets and views, and I am doing the same sweep there. That covers addRule(15) becoming RelativeLayout.CENTER_VERTICAL, -1 becoming MATCH_PARENT, and gravity 16 becoming CENTER_VERTICAL. Any existing comments that only restate the number can probably be trimmed later. The resource id 2131364303 in addRule is an id, not a sizing constant, so it stays as it is. There is no behaviour to pin down beyond this: the code should still compile, and any existing layout tests should still pass unchanged.